The subscriptions DI providers are still typed against CoreSubscriptionsInteractor, while the core module now exposes SubscriptionsInteractor. They also null-check through the unclear Preconditions.e helper. The providers should accept the core SubscriptionsInteractor and use Dagger's standard Preconditions.checkNotNullFromProvides, so the graph compiles and stays readable.

Right now provideStatusUseCase in SubscriptionsStatusModule takes a CoreSubscriptionsInteractor and a ResultHandler. It hands both to subscriptionsModule.provideGetSubscriptionProductsInteractor and wraps the result in Preconditions.e. The core side has been renamed, so the type I need is com.valvorix.core.core_subscriptions.domain.SubscriptionsInteractor. The Refresh, Cache and Update modules and SubscriptionsDependencies.getSubscriptionsRepository have the same problem, and they all have to move together or the component won't resolve its bindings. I'll change the import and the parameter type, and leave the arguments passed through as they are.

I'll swap Preconditions.e for checkNotNullFromProvides throughout, including PageUseCaseModule and the core SubscriptionsFactory (which calls f.e). Both are meant to reject a null result from the module method, and the named call says so. One thing to watch: common_bl also has its own SubscriptionsInteractor, so any file that uses both types must fully qualify one of them. A test should check that each provider returns the module's object unchanged and throws when the module returns null.